The chart data model type is now ChartTableModel, but LinearRegressionFunction still takes ChartDataSet in its matches and execute signatures. It no longer lines up with the abstract contract the chart functions implement, so the regression function needs to accept the renamed model like its siblings.

Right now LinearRegressionFunction overrides matches and execute with a ChartDataSet parameter. The data model type is being renamed to ChartTableModel across the chart code. The functions, helpers like SeriesState and ValueComparator, and the renderer are all moving to the new name. With @Override on both methods, the old signatures probably stop compiling once the base declaration uses ChartTableModel. The fix is to change just the parameter type in both methods. The bodies already call getRows() and otherwise use the argument the same way, and I'm assuming ChartTableModel offers the same methods.

I'm not adding an overload or a bridge that keeps ChartDataSet, because that would leave two model types in circulation and undercut the rename. Two things still need checking. The base class this function extends should declare the new type, and every caller that passes the model in needs to follow suit. A test should build a ChartTableModel with one series, confirm that matches accepts exactly one in-range argument, and check that execute returns the regression values for it.